FeelingActivity uses terse or awkward local names that make the code harder to follow. The topic response string and the request parameters are both called `rp`, publish and login intents are `in`, and the not-read intent is `noRead_IN`. Other activities in the app are getting the same treatment: readable, camelCase names that say what the value is. I want this class brought in line so a reader can tell a raw response from a parameter set at a glance. Behaviour must not change at all: the same requests, extras, request codes and response handling.

Right now `handleTopicResponse` takes the JSON string as `rp` and passes it to `gson.fromJson` to get a `Topic`. Further down, the method that builds the feed request uses a `RequestParams` that is also named `rp`. Both live in the same class, so one abbreviation stands for two unrelated things, a raw response body in one place and outgoing form fields in the other. Anyone reading the pagination logic has to check which `rp` they are looking at. The click handler has the same problem on a smaller scale. The publish and login branches each declare an `Intent in`, and the not-read branch uses `noRead_IN`, which mixes snake case and capitals in a way nothing else in Java style does.

The names I'm moving to are the ones the other activities already use for the same roles: `params` for `RequestParams`, `intent` for an `Intent`, and a camelCase `notReadIntent` for the not-read case. The response string becomes `response`, which matches what it is, and the `@param` tag in the Javadoc has to be renamed along with it or the doc goes stale. I considered more specific names like `publishIntent` and `loginIntent`. Each `Intent` sits in its own if/else block and is used once, though, so plain `intent` reads fine and matches the sibling files.

Every one of these is a local or a parameter, so the renames stay inside their own method. `handleTopicResponse` keeps its signature type and order. Only the parameter name changes, which callers never see. I need to make sure nothing in scope already uses `params`, `intent` or `response`, because shadowing a field would quietly change which value gets read. The two `intent` declarations are in separate branches of the same `case`, so they don't collide. That is exactly why the old code could declare `in` twice.

The most care goes into the request builder, because `rp` appears many times there. Every `put` has to move over: `user_id` and `auth_key`, including the empty-string values sent when there is no `uid`, then `category_id` "2", `last_id` in all three pagination branches, and `length`. After that the final `httpClient.post(url, params, handler)` must send the renamed object. If I miss one `put`, it won't compile, since `rp` will no longer exist. That makes the rename fairly self-checking. The pagination rules themselves stay as they are: pullup sets 15 with the current `lastId`, pulldown sends 0, anything else resets to 10 and 0, and the cap is 50. The extras and request codes stay too: `publicType` "2", request codes 2 and 200, and `category_id` "2" on the not-read intent.

For testing, the useful thing to pin down is that the request parameters come out identical for each request type. That means checking the no-login empty `user_id` and `auth_key`, the `last_id` and `length` values for pullup, pulldown and the default case, and confirming that parsing a status-200 response with a non-empty `last_id` still updates `lastId`. A test of the click paths should check the target activity, the request code and the `category_id` extra. All of these should pass unchanged before and after.

No other file in this class depends on these names. The matching renames in the other activities follow the same convention but are independent of each other.